Every catch block in the app currently reports errors through a logging helper named `LogUtil.g`. The one-letter name says nothing about what the call does. Someone reading an activity or handler cannot tell whether it logs, reports or swallows the exception. The helper should have a name that plainly says it writes a log entry. Every existing call site across the app, including TrainWorkViewActivity, should use that name. The change is cosmetic. Logging behaviour must stay as it is: the same tag, message and optional throwable reach the log.

In TrainWorkViewActivity each try/catch ends in `LogUtil.g(TAG, ...)`. Some calls pass `e.getMessage()` together with the exception `e`. Others pass only the message, as in the cleanup paths that call `il.clearEx()` or `stopPlayAudio()`. One call, in the `onError` callback of the audio download, puts a Chinese prefix in front of the server error message. The same call pattern appears in many other classes, among them HWApplication, MainActivity, FragmentUtils, the Handler subclasses in ContentGallery and BannerPager, and WXPayEntryActivity. The name `g` tells a reader nothing, and that is the whole problem. Nothing in the catch blocks themselves is wrong.

I am renaming the helper to `log` and keeping both overloads. One takes a tag and a message, the other a tag, a message and a throwable. This lets every call site change mechanically, with the arguments left exactly as they are. I will not switch the call sites to `android.util.Log` directly. That would bypass whatever `LogUtil` does internally, which I should check before deciding anything further. It would also force a choice of log level at each site. I am also not adding a deprecated `g` alias. If the old name disappears, any caller I miss fails to compile, so no stale uses can remain.

Some edge cases need care. `e.getMessage()` can be null, so `LogUtil.log` has to accept a null message as `g` presumably did. I will carry the body over unchanged rather than rewrite it. Calls nested inside anonymous listeners, such as the `mp.start()` and `stopPlayAudio()` callbacks, use the outer `TAG` and keep working as before. The two-argument calls must still resolve to the two-argument overload and not pick up the throwable version by accident. The literal prefix in `onError` stays as it is.

The helper class itself has to change, along with every caller, including files not yet touched. A project-wide search for `LogUtil.g(` and a clean build should confirm that none remain. A test should check that both overloads of `log` reach the underlying logger with the same tag, message and throwable. It should also check that a null message does not throw.